The palette-adding task calls the sheet, undo-stack, palette-manager, document and grid APIs under names that no longer agree with the other canvas operations (brush task, palette add, palette move). Each op reaches the same things through different names, and some of those probably no longer exist. I want this task to go through the same shared names as its sibling operations, so the family builds and stays consistent. Its add, undo and refresh behaviour should stay as it is.

Today, step 0 gets the sheet with `sheets.sheetAt(canvasIndex)`. It skips if `materialManager.findPalette(name)` already finds the name. Otherwise it records a `PaletteAdd` on `sheet.drawState.push`. Step 1 applies the colour list to a new `PaintState`, then calls `setPalettes` and `clearAll` on the manager. It passes `materialManager.layers` to `getDocument().addPalette`, and later refreshes the panel through `grid.get().post`. The sibling ops each use their own variants for the same steps: `findSheet`, `getSheet`, `addState`, `loadPalette`, `refreshPalettes`. The shared code is settling on one vocabulary, and this file has to follow it.

I am moving this task to that vocabulary. Sheet lookup becomes `findSheetByOwnerId`, and undo recording becomes `drawState.recordUndo`. The existence check becomes `findByName`. The new item is inserted with `addSorted(list, true)`, followed by `reindex()`. The whole `materialManager.items` list is persisted through `setPaletteRec`, and the panel refresh goes through `updateCellCount`. This mirrors the brush task, which moves to `addAll`/`reindex` and `setBrushRec` on a bucket's items. `PaletteAdd` is the undo entry this task records, and it now deletes the record, removes by name and reindexes. That is the right inverse for an add.

`findSheetByOwnerId` may not match `sheetAt` if canvasIndex was a position before, so I still need to confirm that callers pass an owner id. The step choreography stays as it is: step goes to 2 before the document call, and the callback moves it on. The comment still says "addPalette" and is now stale. A test should add a palette, check that it is persisted and indexed, and check that a duplicate name is skipped. It should also check that undo removes the palette again.